SplashScreen still looks up its stored strings through the unclearly named d.b.a.a_2.a, while other classes use a StringTable decoder. The splash screen should use that one shared lookup with the same indices, so string access is consistent and readable across the app.

SplashScreen fetches three stored strings by index through d.b.a.a_2.a. Index 337 gives the value passed to AppState.loader.load. Index 338 is the single argument to WallpaperParseTask. Index 339 is the asset path for the typeface. Other classes already import app.text.StringTable, but with different method names: decodeString2 in the download tasks and decrypt in AudioPlayer. So the callers are split across three different entry points. I am settling on StringTable.decodeString as the single name and pointing SplashScreen at it with the same indices, so each call should return what it does today. I probably should not also touch the b.c.a.a_2.a(t) error call here; that can be a separate step.

Other code has to move with this. MainActivity and CreditosActivity switch from d.b.a.a_2.a to StringTable.decodeString. The tasks and AudioPlayer switch from decodeString2 and decrypt. Their ErrorLogger imports settle on app.error. Once nothing calls d.b.a.a_2.a any more, I still need to check whether it can go. A test should confirm that decodeString returns, for indices such as 337–339, the same strings the old lookup did, and that the splash screen still loads its typeface asset.